PhotosActivity and its sibling screens override a raw BasePermissionActivity or SpareBaseActivity. So bindViewModel gets a plain ViewDataBinding and WasairViewModel, and every screen has to downcast them. Screens should state their binding and view-model types, so that a mismatch fails at compile time instead of throwing at runtime.

Today PhotosActivity extends the raw BasePermissionActivity. Its bindViewModel takes a ViewDataBinding and a WasairViewModel and casts both to ActivityPhotosViewBinding and PhotosViewModel before calling setupViewPager. createViewModel is declared to return WasairViewModel even though it delegates to createViewModel2. The base classes probably now take type parameters for the binding and the view model. Once I supply ActivityPhotosViewBinding and PhotosViewModel, I can narrow the override signatures and drop the casts. createViewModel can then declare PhotosViewModel as its return type, provided createViewModel2 already returns that type; I need to check this.

The same pattern goes into the login, register and signature activities, which use SpareBaseActivity or BasePermissionActivity. SignatureActivity also picks up API renames in the base and view classes, such as bindToLifecycle, clearDrawing and saveToFile. I also need to check that the now-unused ViewDataBinding and WasairViewModel imports are cleaned up. The best test is that the screens compile and that opening the photo pager at the given position still binds the view pager without a ClassCastException.